The group and device request code names its parameters in misleading ways. The first argument to the service calls is named user_id, but the presenter passes the stored token there. The call to add a device group takes what is called a device id, when callers really pass a group name. A group-id parameter is also misspelled "groud". I want the names to match what each call actually sends, so that readers stop passing the wrong values.

In GroupPresenter, rqAddDeviceGroup takes (dialog, groupId, deviceId) and forwards (token, deviceId, groupId) to the model. The model then names these slots user_id, group_id and device_id. Read together, this makes it look as if a device id is sent as the group id, which is plainly confusing. The comment about reversed order adds to the confusion. From what the model receives, the first slot is the token, the second is a group id and the third is a group name. So I rename the presenter parameters to (dialog, groupName, groupId) and keep the call as (token, groupId, groupName). Its third parameter still goes to the model's second slot, exactly as before, so nothing changes at runtime. I keep the order comment and make it name groupId and groupName. rqRemoveGroup's groudId becomes groupId.

I am deliberately not reordering parameters to make them line up. Reordering would silently swap values at every positional caller, while renaming leaves them working. The same token-for-user_id renaming runs through the other models, and I keep their argument order intact there too. I still need to check that the fragment's calls to rqAddDeviceGroup really pass the name first and the id second. A test should confirm that BaseService receives the token, the group id and the group name in that order.